The main image-loading coroutine does not run Coil's registered interceptors the way Coil expects. Its setup uses misleading names: the interceptor list is passed as a "request service", and whether a placeholder bitmap exists is treated as a logging switch. It also takes a size resolver rather than an already-resolved size. The coroutine should start Coil's interceptors as a proper chain that carries the resolved size, the precision, the event listener and a placeholder-cached flag.

Right now `invokeSuspend` builds an `ImageFetcher` at index 0 and calls `proceed(request)`. It passes `loader.components.interceptors` as `requestService` and the request as `requestDelegate`. It also passes a `SizeResolver`, a `ComponentHost` as `logger`, and `placeholder != null` as `logEnabled`. That flag really means the placeholder is cached, not that logging is on, and interceptors probably need a concrete `Size` and an `EventListener`, not a resolver and a component host. Coil's own chain class is internal, so I cannot reuse it. I will add a small class of our own that implements `Interceptor.Chain`. Its `proceed` hands the interceptor at `index` a chain at `index + 1`, while `withRequest` and `withSize` keep the same index. That class will also keep the original request.

Callers that construct `ExecuteMainCoroutine` must now resolve the size first and pass an `EventListener`. Any remaining uses of `ImageFetcher` still need a look. One edge case: `proceed` on the last interceptor would index past the end of the list, so the final interceptor probably must not call it.

Tests should pin down four things:
- `proceed` reaches interceptor 0 with a chain at index 1 and the given request.
- `withSize` and `withRequest` keep the index.
- The initial request survives.
- `isPlaceholderCached` is true only when a bitmap is supplied.